Group member roles are passed around as bare strings: "1", "2" and "3". These literals are scattered across the member list adapter, the member fragment, settings, chat menus and bulletin screens. A reader cannot tell which role each literal means. A typo or a drifting value would quietly break permission checks, such as who can manage members, recall messages or open team work. Every place should name the owner, admin and ordinary member roles the same way, with no change in behaviour.

In this adapter, `role` starts as "3". `hasManagePower` returns true only for "1" or "2". Two sorting/index helpers compare the member's role against "2" with `compareTo`, and anything below "2" goes to the -1 / '#' bucket. From this and the other call sites, "1" is probably the owner, "2" an admin and "3" an ordinary member. Toggling manager status elsewhere flips between "2" and "3", and non-"3" members may recall others' messages. None of that is written down except in comments.

I'll use the named role constants on `Member` (OWNER, ADMIN, DEFAULT) in this adapter and at the other literal sites: the fragment's '#' indexing, the open-team-work button, the settings and chat bulletin fallbacks, message recall, and the manager toggle. I'm keeping the values as strings rather than moving to an enum or an int. The server data and `getRole()` are strings, and the adapter depends on lexicographic `compareTo`. The comment already notes that "10" sorts below "2". Switching to an int would change that ordering. Unchanged behaviour depends on the constants holding exactly "1", "2" and "3". That still needs a check on `Member`, and I need the `Member` import in each touched file. Tests should pin these cases: `hasManagePower` is true for owner and admin and false for the default role and the initial state. Owner-role members land in the -1 / '#' section, while admin and ordinary members still get a letter index, matching the old comparison.